When the thanks sheet is still open after a creator answers a request, turning the device brings the sheet back without its content or its callback. Closing the activity while the sheet is up then sends an analytics event through an activity that is already gone. The sheet should quietly close on a turn, and the request should show again without a reload. When the activity finally closes, the post should stay private, and no event should go out through the destroyed activity.

ComposeBottomSheet takes its SheetItem and an optional onDismiss callback through its constructor. The fragment manager cannot keep those across a recreation (a rotation, or a new process), so a re-created shown sheet has nothing proper to run on. I will give it a no-argument constructor with an empty SheetItem, and have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. That way a restored sheet closes itself instead of rendering a broken sheet or needing the screen to reload. I prefer this to trying to save the content, which is a lambda and can't be kept. Separately, when the activity is destroyed while a sheet is open, the sheet's dismissal can still reach MainActivity.trackEvent, which looks up AnalyticsEventsViewModel via viewModels() on a destroyed activity whose view models are cleared. An early return on isDestroyed drops those events. That is acceptable because the activity is going away anyway.

The test answers a request with "Here it is" and waits for "Make it public" to appear. It then recreates the activity and expects the answer text to show again with the sheet gone. Finally it moves the scenario to DESTROYED and asserts that the single backend post is still hidden. So closing with the activity must not count as making the post public, and it must not crash. I add the Lifecycle import for moveToState.